The view-binding classes look up their views through unclear helpers, `butterknife.a.b_2.a` and `b_2.b`, which are hard to read and maintain. They should use the standard ButterKnife helpers for required typed lookup, required lookup and casting, and binding behaviour must stay the same.

In HomeworkFragment_ViewBinding the constructor binds `mlistView`, `error_msg` and `reload` by calling `butterknife.a.b_2.a` with a fully qualified name. It passes the source view, the id, a field description and the expected class. Other binding classes use the same helper through an import of `butterknife.a.b_2`. Where a view is both a field and a click target, they use `b_2.a` to find it and `b_2.b` to cast it. From the arguments, these probably match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll import `butterknife.internal.Utils` here and call `findRequiredViewAsType` for all three fields. The ids, descriptions and classes stay as they are, so a missing or wrongly typed view still fails the same way.

The other binding classes need the same swap. I'll leave the `a_2` click-listener base alone for now. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still throws with the field description in the message.